In the scroll handler of the parties history screen, the header background's alpha sits in a variable named `c`. The name says nothing, so readers have to work out what the value is. It should carry a descriptive name so the fade logic reads plainly. Behaviour must stay exactly as it is.

When the offset is below 0.9, the handler works out an alpha for `ll_top`'s background. Under 0.3 the alpha is 0. Otherwise it is `offset * 255` rounded. At 0.9 and above it is set straight to 255. The intermediate value is stored in `c`, and the name alone does not say it is an alpha. The same screen pattern elsewhere in the project has equally vague names, such as `newScrollY` for an alpha and `scrollY` for a fraction. I am renaming those alongside this one so each reads by meaning.

I will call it `alpha`, because that is exactly the property it feeds. It sits in local scope, so nothing outside the block is affected. The thresholds, the rounding and the `mutate()` call stay the same, so there are no new edge cases. No test should change. At most, a test could check that an offset of 0.5 still gives 128 and that anything below 0.3 still gives 0.